The package detail list uses string resources that carry a screen-specific "p7_" prefix for its section headers and package count. These strings are being generalized so other screens can share them. This list needs to use the shared, unprefixed resource names so the build keeps resolving them.

Today the listener splits the packages of the state into two groups, delivered and on the way, using the parcel status. It then calls addSection twice, and each section header takes a title resource and a count resource. All three of these resources are named with a "p7_" prefix. The strings are moving to shared names without the prefix, probably in the strings resource files changed alongside. Once that happens the R references here would fail to compile, so I point them at the shared names. The section numbering, the expand flags and the order of items stay the same.

The other option is to keep both names. I prefer not to, because duplicated strings tend to drift apart in translations. I still need to search the project for any other uses of the old prefixed names and check that every locale defines the new keys. A quick check that each header still renders its title and count is enough.